The Flurry analytics calls use throwaway map names like myMap and myMap2 for event parameters. This makes it hard to tell which map carries which data. The maps should have names that say what each holds. Recorded events and their parameters must stay exactly as they are.

In QuestionActivity, when USE_FLURRY is set, the code builds two HashMaps. The first holds "scalename" mapped to subscaleName and is sent with the "Questionnaire Taken" event. The second holds "testform" mapped to testForm and is sent with "Testform Taken". The names myMap and myMap2 tell a reader nothing, and the numeric suffix hints that they are related when they are not. I'm renaming them to scaleParams and testFormParams so each name matches its payload. I'm keeping them as two separate maps instead of reusing one, because each event should carry only its own key.

The same pattern shows up in the Results class's flurry() method, which sends "Test Results" with a "scaleResults" key. I'm renaming that map to scaleParams too, so the naming is consistent. This is a pure rename. Event names, keys and values stay the same, and so does the USE_FLURRY guard. No test should need to change. A check that the code compiles and that the same events still fire is enough.